The bottom-navigation tab handler in AdsDelegate (onMenuItemSelected) relies on helper types and calls with unclear names for the fragment manager, the fragment transaction, the null checks and the navigation listener. It no longer lines up with the dashboard's Kotlin fields or with Material's listener type, and nobody can tell what it does by reading it. Make the handler use the standard AndroidX fragment, Material navigation and Kotlin runtime APIs. Tab switching must behave as before: hide one fragment, show the other, log the click, and keep currentFragment in step for back handling.

Today onMenuItemSelected reads the listener `w` from the host, typed as `h5.j_2`. If it is null, the method returns false. Otherwise it casts the listener to `g_2`, takes its owner as the DashBoardActivity, and null-checks the activity and the item through `y6.d_2.i`. It then handles the videos and settings ids. Each branch logs a FirebaseAnalytics event, or calls `y6.d_2.Q` and throws if the analytics field was never set. It then builds an `androidx.fragment.app.a_2` over a `c1_2` manager, calls `g`, `j` and `d(false)` on it, and sets `currentFragment`. What these single-letter methods do is unclear from the names. By their position they probably mean hide, show and commit. I can't confirm that `d(false)` means a plain commit rather than a variant that allows state loss, so that deserves a look.

The underlying need is that the code talks to the real types. DashBoardActivity holds a `FragmentManager`, and Material's navigation bar holds a `NavigationBarView.OnItemSelectedListener`. So I am typing the manager as `FragmentManager` and the transaction as `FragmentTransaction` from `beginTransaction()`, calling `hide`, `show` and `commit`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, the same calls Kotlin's own lateinit and parameter checks make. The `throw null` after the exception call stays. It keeps the compiler aware that the branch ends, and it means a missing analytics instance can never fall through into the transaction.

I could keep a thin wrapper type for the transaction, as the current code suggests. But that keeps an extra layer whose meaning has to be guessed. The standard `FragmentTransaction` calls state the hide/show intent directly and match what the activity's own Kotlin code would write. I'm keeping the rest of the flow as it is, including the order of log, transaction, then the `currentFragment` assignment, and the `return false` in the settings branch.

Several other files have to move with this. The host class `h5.l_2` must expose `w` as `NavigationBarView.OnItemSelectedListener`, while keeping the static `x` that the method only loads. The cast from that listener to `g_2` would not compile if `g_2` stayed final without implementing the interface, so `g_2` becomes non-final. Its owner field becomes `t`, which is the name this method reads. On the Kotlin side, DashBoardActivity needs `@JvmField` on `videosFragment`, `homeFragment`, `currentFragment` and `fragmentManager` so Java can read and write them as fields. `firebaseAnalytics` also has to drop `private` so its lateinit backing field becomes reachable from here.

Edge cases: a null listener still refuses the selection. An uninitialized `firebaseAnalytics` still throws before any transaction starts. `commit` is asynchronous, so `currentFragment` is updated before the fragments actually swap. onBackPressed depends on that field, which it reads as it is rather than waiting for the swap. Item ids other than the two tabs fall to whatever the rest of the method does, and I'm not touching that.

A test should select the videos item and check three things: the settings fragment is hidden, the videos fragment is shown, and `currentFragment` is the videos fragment. It should do the mirror for settings and confirm that each click event name is logged. It should also check that a host with no listener returns false and switches nothing, and that a missing analytics instance throws the uninitialized-property exception without starting a transaction.